When a download's server reports no content length, the download never finishes: the stream runs out but progress never reaches 100, so it is never marked complete. Separately, a failure in the post-download "downloaded" callback request should not break the download flow.

Right now the read loop in DownThread marks an apk COMPELETE only when is.read returns nothing and apkInfo.getProgress() is exactly 100. Progress is derived from the content length, so when length is negative (unknown, probably -1 from the connection) progress can never hit 100. The stream ends, numread goes non-positive, and the state is never updated. I'll relax the condition so that end-of-stream with length < 0 also counts as complete. Keeping the progress check for known lengths still guards against treating a truncated transfer as done.

After completion the code builds a URL and opens a connection to report the download. Any exception there, such as a malformed URL or a network error, currently escapes. I'll wrap that whole block, up to conn_done.disconnect(), in a try/catch that prints the stack trace. The COMPELETE state and the database update happen before it, so they hold either way. Tests should cover an unknown-length stream finishing as complete, and a failing callback not undoing the completion.